The UPI test decodes the QR bitmap that the app renders. It uses ZXing's QRCodeReader with default settings, and that detection is unreliable on a clean, computer-generated code. The test should read the payload reliably every time, so that it checks the UPI string and the pending transaction record, not whether QR detection succeeds on a perfect image.

Today the test pulls the pixels out of the rendered Bitmap and wraps them in an RGBLuminanceSource and a HybridBinarizer. It then calls QRCodeReader.decode with no hints. Without hints the reader runs its full detector, which looks for finder patterns and estimates the module size from them. On a synthetic image with sharp edges and scaled modules, that estimate can probably go wrong and throw a NotFoundException. The test then fails for reasons that have nothing to do with payment behaviour. The image is an exact generated QR code with nothing around it, so the PURE_BARCODE hint fits. It tells the reader to skip detection and sample the grid directly from the bounds of the code.

I pass the hint as a singleton map from Collections. That needs imports for DecodeHintType and Collections. A caveat: pure mode expects little or no noise around the code, so if the app ever adds a logo overlay or a large decorated border, this could stop working. The payload regex, the tr extraction and the PENDING status check stay as they are and remain what the test pins down.